Several screens refer to spacing, padding, radius, image height and text size names such as itemSpacing, screenPadding, textSizeM and titleTextSize that the shared dimensions class does not define, so those screens do not build. Their intended values are not recorded anywhere. The screens should build again and pick up sensible values that fit the existing spacing and size scale, so layouts stay consistent.

Dimens today holds only a fixed scale: float spacing steps such as spaceXs, spaceS, spaceSm, spaceMd, spaceMdPlus, spaceLg, spaceXxlPlus and space175, plus long values like duration12, duration14 and duration18 built with c_2.l0. What c_2.l0 packs is unclear, but the long values appear to be the sp-style sizes the screens need for text. The screens use a second vocabulary of names (spacing, padding, radius, text size), and none of them exist, which is why the build fails. Since no real values are recorded, I map each name to the nearest step of the scale. I could instead mint fresh values with c_2.l0 or rewrite every screen to use the scale names directly. Aliasing keeps one source of truth and leaves the screen code alone.

The types have to match how the screens use them: spacing, padding, radius and imageHeight stay float, and text sizes stay long so they can be passed wherever the packed values go. Several names share one step, for example the bottom spacings on spaceXxlPlus. That sharing is intended. I still need to check the screens for any other undefined names and confirm none of these names are already declared elsewhere. A test should confirm the project compiles and that each alias equals its chosen scale step.